When a preset image is loaded from the app's bundled assets, the input stream opened on the asset is never closed after the bitmap is decoded. Each such load leaks a stream. The stream should be released once decoding finishes, and a close failure should be logged rather than crash the flow.

In MainActivity, the branch that reads a bundled asset opens an assetInputStream, passes it to BitmapFactory.decodeStream, and then carries on. Per the comment, it writes the bitmap to the previously chosen file and tells the presets UI to reload. Nothing ever closes that stream, so every preset image pulled from assets holds a stream open until garbage collection, if then. Over repeated preset changes that probably adds up.

My fix is to close the stream right after decodeStream returns, because the bitmap is fully in memory by then. close() throws IOException, so I add that import and wrap the call in a try/catch that logs through DLog.e with TAG, matching the file's logging style. A close failure shouldn't abort writing the bitmap. A try-with-resources or finally block would be sturdier, but it would mean restructuring where the stream is opened. That code is outside this branch and needs a look, and the other branch of the if may need the same treatment. A test should check that the stream is closed after decoding and that saving and the preset reload still happen.